The code reaches the notification center and writes logs in several different ways. Some classes go through a holder, some through a dispatcher, and they use different registration verbs. Logging is split between more than one logger class with different method names. The splash screen, the free-gift view, the contribution rank and the live room fragment each do it their own way. This makes the code harder to read, search and change. I want every caller to use one notification-center entry point and one logging class. Registration lifetimes, log levels and log messages must stay exactly as they are.

Right now SplashActivity registers for LoginResult in onCreate through NotificationCenter.Holder.getInstance().register. It unregisters in onDestroy through the matching unregister. Every log line goes through LogUtil.info, LogUtil.warn or LogUtil.verbose. Other classes reach the same center differently. AnchorContributionRank uses NotificationCenter.Dispatcher.getInstance().register and unregister. FreeGiftView2 and VideoLiveRoomFragment use Holder with addListener and removeListener. FreeGiftView2 logs through Logger.i rather than LogUtil. So there are two singleton paths, two verb pairs and two logger classes for what is one concept each. That is the whole problem: nothing is broken in behaviour, but every reader has to know which spelling a given file uses.

I plan to settle on one form for each. For notifications that is NotificationCenter.getInstance() with addObserver and removeObserver. It comes in the class-keyed form, addObserver(LoginResult.class, this), and the untyped form used by the rank's loginObserver and the fragment's listeners. For logging it is Logger2, with info, warn, verbose and logException. I could instead leave Holder and Dispatcher in place as thin aliases and only tidy new code. But that keeps both spellings alive indefinitely, and grepping for registrations would still miss half of them. A single call site shape is the point, so I convert callers rather than add more indirection.

The mapping has to be exact so behaviour does not drift. register becomes addObserver, and unregister and removeListener become removeObserver. The class argument stays where it was given, and is left out where it was left out. LogUtil.info becomes Logger2.info, warn becomes warn, and verbose becomes verbose. Logger.i in FreeGiftView2 maps to Logger2.info, which is its level. Tags and message strings stay character for character, including the odd ones like "some thing must be wrong here". The placement of calls matters too. In SplashActivity the observer is still added right after super.onCreate, before requestWindowFeature and setContentView, and still removed in onDestroy. In FreeGiftView2 the listener is still removed on every reply and added again before a query. In AnchorContributionRank the observer is still removed when sendBatchQuery returns a negative sequence.

One edge case I need to keep in mind is the cast in the splash screen's handler. It casts the incoming object to LoginResult on the assumption that only that class is registered. That holds as long as the class-keyed addObserver delivers only LoginResult to this observer. I should confirm the new entry point filters by class the same way the holder's register did. Another is whether the untyped removeObserver(this) in VideoLiveRoomFragment removes the same registration that the untyped add created. The add side of that pair is in code I still need to look at.

Beyond these four classes, further files reference the old forms and have to move in the same pass. Otherwise the build mixes both styles again. After converting I will search the project for LogUtil, Logger.i, NotificationCenter.Holder and NotificationCenter.Dispatcher and clear any remaining hits. I will not decide yet whether the old classes can be deleted; that depends on what is left.

For tests, I want a check that the splash screen receives a posted LoginResult while alive and does not receive one after onDestroy. The same add-then-remove pairing should be checked for the gift listener's one-shot reply handling. A compile-level check that no old entry point is referenced anywhere would catch stragglers. Log output should match before and after for tag, level and text.